The per-channel array that MIDI controllers 16 and 48 write into is called `sustainBlocks`. The name suggests it has to do with sustain or block sizes. In fact its own doc comment says it is a sample start offset, and it is used that way. In the resampling stream it is read each time a voice's sprite is rebuilt, to choose between keeping the old volume and starting silent. The misleading name makes that logic hard to follow and easy to confuse with the real sustain state. The field should carry a name that says what it holds, with audio behaviour left exactly as it is.

In this stream, a voice's sprite gets rebuilt in several places. One is where the phase wraps inside a skip. Others are the paths that swap out `oldSprite` for a new sprite over the same `holder.resource`. Each of these sites checks `manager.sustainBlocks[-735039873 * holder.flags]`, or in one place the same array indexed with `-931211097 * holder.flags`. If the entry is zero, the new sprite gets the old sprite's rate, volume and pan. Otherwise it gets the old rate and pan but volume 0. In the last such site `setVoicePan` is also called on the holder, and a comment explains that the new sprite then fades in to the old volume over blockSize.

The meaning of that array is clear from the synthesizer itself. Its doc comment calls it the sample start offset from controllers 16/48, where 0 starts the sample at its beginning. Controller 16 writes the high seven bits and controller 48 the low seven bits. The reset paths set it to 0. The position routine multiplies the sample length by it and shifts right by 6 to get a position in 1/256 sample. So the branch in this file reads as "if the voice starts partway into its sample, start silent instead of clicking in at full volume." Under the name `sustainBlocks` that intent is hidden. The name also sits close to the real `sustainLevels` array and to the blockSize fade in the comment, which invites the wrong reading.

I want a pure rename to `sampleOffsets`, applied everywhere at once. I considered adding a comment at each check in this file and leaving the field name alone. But the same array is read in the synthesizer's note-on path, in its position routine, in `Ticker`, and written in `MidiStatus`. Comments would have to be repeated at every one of those sites and would drift over time. Renaming the field fixes the meaning at its single declaration. The field's doc comment already describes `sampleOffsets` correctly, so only the position routine's parenthetical mention of the old name needs updating.

Everything else at these sites stays the same, character for character: the index expressions with their multipliers, the `mode` checks that throw `IllegalStateException` or return early, and the `Sprite.create` arguments. The site that indexes with `-931211097` instead of `-735039873` stands out. Why it differs is unclear. Changing it would alter which channel is consulted, so it does not belong in a rename. `MidiStatus` compares `data1` against an unusual constant for the low-bits case, and that too stays untouched here. The comment in this file that mentions the old name should be reworded to use the new one.

Besides this file, the same change has to reach the field declaration and its constructor initialisation in `MidiSynthesizer`, the two reset loops, the controller-16/48 handler, the note-on sprite creation, and the position routine with its doc comment. It also has to reach the writes in `MidiStatus` and both reads in `Ticker`. I still need to search the project for any other reference to the old name, including strings or tooling that might look fields up by name. Javac will catch any direct field access I miss.

A test should show that behaviour is unchanged. Set controller 16 and 48 values on a channel and check that the stored offset combines the high and low seven bits. Check that a reset returns it to 0. With the offset non-zero, force a sprite rebuild and assert that the new sprite starts at volume 0. With the offset at zero, assert that it keeps the old volume. Finally, pin the worked example from the position routine's doc comment: a non-looping sample of 1000 frames with offset 8192 starts at frame 500.